When jeus.net.localip is configured, the server still listens on every local address. The base port, the dispatcher listeners and the scheduler's RMI export all bind to the wildcard address. Listening sockets should bind only to the configured IP, and fall back to all addresses when none is set.

In JeusServer, the one-port server is exported on new InetSocketAddress(JeusPort.JeusBase). That form binds to the wildcard address, so the configured local IP is ignored. The two dispatchers build their listen address the same way, and NodeScheduler exports over plain RMI on port 0 with default sockets. I want one helper in JeusNetPropertyValues that gives the listen address. It returns LOCAL_INETADDRESS when JeusNetProperties.DEFAULT_LOCAL_IP is set and null otherwise. A null address in InetSocketAddress and in the ServerSocket constructor means wildcard, so the unconfigured case behaves as it does today.

I use a single helper instead of reading the property at each site so that every listener agrees. In JeusServer that means passing the helper's result as the host for the JeusBase address. The dispatchers need the same treatment. The scheduler needs an RMIServerSocketFactory. Other export or bind sites probably need the same change and should be checked. A test should confirm that the socket binds to the configured IP when it is set and to the wildcard when it is not.